The app reports its device id in several places, and they disagree. The guest registration's auth value uses the device id kept in the app's preferences, which falls back to ANDROID_ID or a kept GUID. The tracking util and the device report read ANDROID_ID directly, or use their own separately stored UUID. When ANDROID_ID is missing, the first guest and the device report carry different ids for the same device. Every one of these paths should send the single device id the app keeps.

Today tracking.DeviceIdUtils.getDeviceId reads ANDROID_ID through Settings.Secure. When that is blank or the known bad value "9774d56d682e549c", it falls back to a UUID kept in its own "device_id" shared preferences. device.DeviceUtils.getDeviceId reads ANDROID_ID raw and returns an empty string when there is none. AppEnv.generateDynamicAuth, by contrast, already uses AppPreferences.getDeviceId. When the store is empty, it derives the id the way MainViewModel.getOrCreateDeviceId does: DeviceIdentifier's ANDROID_ID unless empty or bad, otherwise its GUID. On a host with no ANDROID_ID, these paths produce three different values.

Rather than adding a fourth copy, I'll move the logic from generateDynamicAuth into DeviceIdUtils.getDeviceId. DeviceUtils and generateDynamicAuth will then delegate to it, and the separate shared-preferences UUID store goes away. Keeping the fallback matters right after account cancellation clears the store. In that window the new guest still needs an id derived the same way the start derives it, so it matches what getOrCreateDeviceId would write.

In the Mine-tab cancellation test, I'll first assert that ANDROID_ID is null, so the kept id is the GUID branch. That is exactly the case where the old paths diverged. I'll also remove DEVICE_INFO_UPLOADED so the device report is due. After launch, the test checks three things: the stored device id is non-empty, the server's record of the first guest carries that id, and the device report for that user arrives with a matching "deviceId". The existing cancellation and new-guest checks follow unchanged.